The navigation drawer always builds its own scrolling column and puts its entries there. Screens that already have a drawer layout, with their own container for the groups, a separate options area and their own scroll view, cannot use it. The entries land in the wrong place, and clearing the menu leaves the options area untouched. The drawer should be able to take over a screen's existing layout. Clearing should empty both areas. Callers also need a way to bring the list back to the top after the menu is rebuilt or the drawer closes.

Today `CustomNavigationView.init()` creates a local `ScrollView` with a vertical `itemsLayout` inside it and adds it to the view as a full-size child. `clear()` removes the children of `itemsLayout` and resets `areaViews`. Nothing else holds the scroll view, so no caller can scroll it or replace it with a layout it already inflated. I'll promote the scroll view to a field and add an `optionsLayout` field. In the default case `optionsLayout` aliases `itemsLayout`, so existing behaviour stays the same.

A new method will take the caller's groups layout, options layout and scroll view. It will remove the built-in scroll view, switch all three fields over, and clear `areaViews`, because the entries recorded there belong to the column that was just dropped. I'll ignore the call if any argument is null or if the groups layout is already `itemsLayout`. That covers a repeated call, which would otherwise call `removeView` on a scroll view that is no longer a child and then clear the area map for nothing. `clear()` will also empty `optionsLayout`, but only when it differs from `itemsLayout`, so the default setup isn't cleared twice. I chose to reuse the caller's views rather than reparent them under this view because the host layout probably positions them itself.

For scrolling I'll add two calls. `reset()` does an immediate `scrollTo(0, 0)` after a rebuild. `collapse()` uses `fullScroll(FOCUS_UP)`. Tests should check four things: that after setup, new entries go into the supplied groups layout; that `clear()` empties both layouts; that a second setup call, or one with a null argument, changes nothing; and that both scroll calls act on the supplied scroll view. Callers that set up drawers probably need a look to wire this in.